The view-binding code looks up child views through an unclear helper, `c.a_2.i`, instead of the standard view-binding lookup. This applies to the carousal factory and to several other binding classes and adapters. The lookups should go through the library's documented child-view lookup. The code then reads clearly and stays tied to the supported API. The missing-view checks and the error reporting must behave exactly as they do today.

Today `BottomCarousalViewFactory.invoke` checks children in a nested chain: `R.id.container`, then `R.id.dotIndicator_carousal`, then `R.id.iv_close`, then `R.id.viewpager_carousal`. Before each lookup it sets `missingId`, so a failure points at the child that was actually absent. The container is only checked for presence, and the root cast comes after all the child checks. Each lookup calls `c.a_2.i`, whose name says nothing about what it does. Judging from how it is used, it is probably the same nullable find-by-id that view binding provides. I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. I am not rewriting the chain to use `findViewById` or `requireViewById`. The nullable return is what the `missingId` reporting relies on, and a throwing lookup would lose the specific id.

The same substitution is needed in `SearchBarBinding`, `RecyclerSectionBinding`, `TextInputFormBinding` and `BankSelectAdapter`, and probably in other callers. In the Kotlin adapter the explicit type arguments stay on the new call. The Java callers that cast keep their casts. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether `c.a_2` has other callers before it can go. A test should inflate each layout with one child removed and assert that the reported missing id is that child's id. It should also confirm that a complete layout binds without error.